The callback interface that card animations report to is named for the card editor, yet the study screen's card fragment implements it as well. The name misleads readers into thinking it is editor-specific. It should carry a neutral, animation-focused name so its shared role is clear.

CardFlipper holds a callback of type CardEditorCallbacks and takes one in its constructor. It reports animation steps through it: the side changing at a flip's midpoint, the flip ending, the card sliding off screen and sliding back in. EditCardFragment and StudyCardFragment both implement that interface. The interface's own doc comment already describes card animation steps, not editing, so only the name is wrong. I considered splitting it into separate editor and study interfaces, but both implementers use the same set of steps. A rename is simpler and matches what the interface already documents.

I'll rename the interface to CardAnimationCallbacks, keep its package and methods, and update the field, constructor parameter and import in CardFlipper, plus both fragments' imports and implements clauses. Any other references still need a search. Behavior shouldn't change, so a successful compile and the existing flip behavior are what to check.